The home screen's collapsing content view no longer lines up with the components it hosts. Its parameters still use older state and action types: a plain rewards state for the header, an untyped carousel flow, and old home/offer action callbacks. It also calls the rewards and offer carousel views with an extra leading null argument and parameter names those views no longer have, so the screen does not build. Please bring this view in line with the typed home state and interaction types its parent and children now use, so the logged-in home screen compiles and callbacks reach the right handlers.

Right now HomeCollapsingContentView takes rewardsHeaderFlow as StateFlow<RewardsState> and carouselFlow as a star-projected StateFlow<*>. Its callbacks are typed (HomeAction) -> Unit and (OfferContentAction) -> Unit. It passes a leading null to HomeRewardsView, HomeOfferWheelGameCarouselView and HomeOfferSweepstakeCarouselView, and gives the offer carousels named arguments shimmer and offerInteract. Both carousels now declare modifier with a default, then offersFlow, shimmerInstance and interact typed (HomeOfferInteraction) -> Unit. So the leading null lands in the modifier slot, and the named arguments do not match. The parent, HomeContentLoggedInView, now deals in HomeRewardsHeaderState, HomeCarouselState, HomeInteraction and HomeOfferInteraction, so this middle layer is the piece out of step.

I'll retype the signature to match the parent. The header flow becomes StateFlow<HomeRewardsHeaderState>, the carousel flow becomes StateFlow<HomeCarouselState>, interact becomes (HomeInteraction) -> Unit, and offerInteract becomes (HomeOfferInteraction) -> Unit. rewardsContentFlow stays StateFlow<RewardsState>, which matches the parent. For the offer carousels I drop the null so modifier keeps its default, and rename the arguments to shimmerInstance and interact. I considered adding adapter lambdas that map new interactions onto old action types, but the children already take the new types directly. Adapters would just keep dead types alive.

The rewards gate currently reads rewardsState.value.state.steps. Since RewardsState exposes its data under rewards, the check becomes rewards.steps.size >= 4, with the same threshold. I'd rather not hand the whole interact callback to HomeRewardsView. Instead it gets an onClickRewards lambda that builds HomeInteraction.OpenMyRewards from the cta and rewardsState.value.rewards.memberState. The lambda reads the collected state at click time, not at composition time, so it picks up the latest member state. I still need to confirm that HomeRewardsView's current signature takes rewardsHeaderFlow, rewardsContentFlow and onClickRewards with no positional first argument. I also need to confirm that HomeCarouselListView accepts (HomeInteraction) -> Unit. Surveys already take HomeInteraction, so that call should fit.

On edge cases, the wheel game carousel still composes only when gameOffers is non-empty. The sweepstake carousel is always composed. The rewards block still appears only at four or more steps, and the carousel shows either way. None of that logic changes, only the types and the wiring. The old imports of HomeAction, OfferContentAction and RewardsState-as-header probably become unused, and I should check other callers of this view beyond HomeContentLoggedInView.

For tests, a compose UI test should pin down a few things. Rewards are hidden at three steps and shown at four. Tapping rewards emits OpenMyRewards with the current cta and memberState. The wheel carousel is absent when gameOffers is empty, while the sweepstake carousel is still present. Offer clicks reach offerInteract as HomeOfferInteraction values.